The hold-me screens need two offer values that ItemResponse does not parse today: the orders' payment frequency ("periodicidad") and the offer term in weeks ("plazo"). With frequency 2 or 4, each order's description is shown with its term. The screens also read the existing fields under different names (pagoNormal, pagoPuntual, fechaPago, tipo, urlInfo), so they cannot bind to the model as it is.

ItemResponse is a Serializable data class whose constructor maps the service fields, such as pedidos, through Gson's @Expose and @SerializedName. It has no field for periodicidad or plazo, so those values are dropped. The hold-me screens also expect names that differ from the model's own: nuevoPagoNormal, nuevoPagoPuntual, fechaProximoPago, tipoFlujo and url.

I will put the two new Ints in the class body with a default of 0 rather than as constructor parameters, so existing constructor calls keep compiling. I will also add computed getters that return the existing values under the screen names. That avoids duplicate backing fields and renaming the constructor properties other code may use. The getters have no backing field, so Gson should skip them. One edge case: because Gson probably builds the object without running Kotlin initializers, a missing key may leave these fields at 0 anyway, which still matches the default. A test should check that periodicidad and plazo are read from JSON, that they are 0 when the keys are absent, and that each alias returns its source field.